Every request in this search screen, and in the other prescription and visit screens, adds its string parameters through an HttpParams method called `l`. That name says nothing, so anyone reading or changing these requests has to look up what it does. The string calls should instead use a clearly named, conventional method, `put(key, value)`. The requests must stay exactly the same: the same keys, values and endpoints for searching orders, fetching details, sharing and opening patient info. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now every request this activity builds creates a fresh HttpParams and fills it with calls to `l(key, value)` for strings: the token, memberName, recordNo, memberNo and relativeId. It then hands the params to getDataFromServer with an endpoint and a response class. The search request also sets "start" and "limit" through a different one-letter method, `e`, and those values are integers (pageStart and 200). Neither name tells a reader what the call does. You have to know that `l` adds a string field and `e` adds a numeric one.

The problem is readability, not a wrong result. The calls probably work. But the same unclear idiom repeats across this activity, both TodayPrescriptionFragment variants, HistoricalVisitDetailsActivity and other screens. So every reader pays the same cost, and a typo-level mix-up between `l` and `e` is easy to miss in review. I want the string calls to read as `put(key, value)`, the map-like name anyone expects. The fix I prefer is to route the string calls through `put`, keeping the same keys in the same order. I am not wrapping each request in a helper that builds token-plus-recordNo params. Such a helper is tempting, since token and recordNo repeat in most handlers here. But it would change the structure of many call sites across several files in what should be a mechanical, reviewable rename. I am also leaving the integer `e` calls alone for now. They take int arguments and probably map to a different overload, and folding them in at the same time widens the change for no immediate gain.

The main point to check is that `put` with a String value behaves exactly as `l` did. Whatever `put` does must match `l` for empty strings and for nulls. Values like getRelativeId() or getIntent().getStringExtra(...) can plausibly be null, and if `put` handled null differently (for example, by sending a literal "null" or throwing), the fans/info and caseDetail requests would change silently. I also need to confirm that a String `put` overload exists on HttpParams, or add one. It must not resolve to some other overload that encodes the value differently. If a key is set twice, `put` should replace the value as `l` did, though no call site here does that.

Beyond this activity, the same swap has to happen in every other place that uses `l` for string parameters: TodayPrescriptionFragment and TodayPrescriptionFragment2, HistoricalVisitDetailsActivity, and other screens. This keeps the codebase consistent instead of mixing two spellings. After that, a search for remaining `.l(` calls on HttpParams would show whether `l` can be retired or should stay as a delegate.

A test should build HttpParams both ways for a representative set of keys and compare the encoded request: the token plus recordNo, the member lookup with a null relativeId, and the search with memberName alongside the integer start and limit. The test should show the request body and query are byte-for-byte the same, and that the requests still go to the same endpoints with the same response classes.